The filter list controller no longer builds against the shared modules it depends on. Its imports point at packages that have moved, and it reads the preview result, the preset filter, the scheduler and the repository feed through names those types no longer expose. There is also a crash: when a preview result arrives for a filter id that matches no row in the list, the controller indexes the list at -1 and throws. The controller should compile again, ignore preview results for unknown filters as the overlay and glitch lists do, and accept a missing bitmap when previews are requested.

Today the controller keeps the list state in a BehaviorSubject and changes rows in place. When a preview finishes, applyPreviewResult reads `adjustment` from the FilterApplyResult and looks up the matching FilterItemState by comparing `filterModel.filterId` with the result's `filterId`. It writes `filteredBitmapUri` into that row and emits a new FilterListViewState. Presets are matched in two places, during list building and in applyPresetFilter, through the accessors `c()` and `d()` on PresetFilter. Those names are unclear from the call sites alone, and only the comments explain them as filter id and filter value. release() calls `scheduler.f()` before disposing everything, and init subscribes to `imageFilterDataProvider.responses`.

None of that matches the APIs as they now stand. FilterApplyResult lives in `filterresult`, and its adjustment is `adjustmentItem` with `filterModelId` and `previewPath`. The disposable helpers live in `extensions`. FilterLoadingState is in `nj`. CompositeDisposable has to come from `io.reactivex.disposables` to match the RxJava 2 types used everywhere else in the file. PresetFilter exposes `filterId` and `filterValue`. The scheduler is a SharedScheduler, and its teardown is `shutdown()`. The data provider is read through `getResponses()`. The glitch view model and the overlay presenter are moving to the same names, so I keep this controller consistent with them and don't add adapters or aliases that would keep the old names alive.

The behavioural fix is in applyPreviewResult. `indexOfFirst` returns -1 when no row matches, and the current code then reads `filterItemViewStateList[index]` directly, which throws. That can happen if a preview comes back after the list has been rebuilt from a new repository emission, or for an id the list never had. I return early when the index is -1, so no state is emitted for such a result. The overlay presenter gets the same guard, so the lists behave alike. Returning early is better than emitting an unchanged state, because an emission would carry an item-changed event for a row that does not exist.

updatePreview now takes a nullable Bitmap. It passes the value straight to `previewLoader.previewFilters`. I still need to check how that loader handles null, probably by skipping work or emitting nothing, so that a caller without a source image does not blow up. The null result adjustment already has a branch of its own, and it is unchanged.

Beyond this file, everything that builds FilterApplyResult, PresetFilter or SharedScheduler has to agree on these names. The other call sites of the old package paths also need a look, since the removed import paths will stop resolving everywhere at once. The comment about preset matching should stop referring to `c()`, because the property names now say what they are.

A test should feed a preview result whose `filterModelId` matches no item and assert that nothing throws and no new state is emitted. A second test should send a matching result and check that only that row's `filteredBitmapUri` becomes the result's `previewPath`. For presets, tests should cover three cases: a matching id with a non-null `filterValue` replaces the row's value, a null `filterValue` leaves the default, and an unknown id changes nothing. A last check can confirm that release() shuts the scheduler down and disposes the repository subscription started in init.